Several activities carry field and local names that mislead the reader. In the system settings screen, the container views for the help and about rows are prefixed as if they were TextViews, though they are plain Views. The Intent that opens the password-change flow is named after a phone number. Elsewhere, listener parameters are named arg0 to arg3, and a surgery dialog field keeps an unrelated name. The wanted outcome is names that say what each thing is, with no change in behaviour. Accurate names make these screens easier to read and maintain.

In SystemSettingActivity, initViewHelp and initViewAbout look up the row containers view_help and view_about. They store them in mTvHelpView and mTvAboutView. From each container they then pull out the tv_name TextView and the img_icon ImageView, and the about row also yields its divider. The containers are typed as View, and the real TextViews already live in mTvHelpName and mTvAboutName. So the "Tv" prefix on the containers is wrong, and it makes the two kinds of field easy to confuse. I plan to rename them to mHelpView and mAboutView. That keeps the existing m-prefix convention and drops the misleading type hint. The TextView and ImageView fields keep their names, because those already match their types.

In the click handler, the view_modify_password case builds an Intent called intentPhone. When MyApplication.isLogin() is true, it points at ForgetPasswordActivity with "type" set to the string "1". Otherwise it points at LoginActivity. The name suggests a phone flow, which this is not, so I'm calling it intentPassword. The target classes, the extra key and the string value stay exactly as they are. That matters because the existing comment says the receiver reads "type" with getStringExtra.

This is a pure rename, so the main risk is a missed reference. Each renamed field has to be updated in every use: the findViewById calls, the setOnClickListener calls, the child lookups and the divider lookup. Any use elsewhere in the class still needs a look. Since the fields are private, the compiler catches any missed reference, though not every reference confirms it was renamed to the right thing. I'm not switching to view binding or restructuring the row setup. That would touch layouts and go beyond a naming cleanup.

The same cleanup runs through the sibling activities. Anonymous onItemClick parameters become parent, view, position and id, matching the AdapterView listener's own naming, and the image-picker checks compare position with the list size. The ActionSurgeryDialog field becomes actionSurgeryDialog. Some generic locals also get more precise names, such as titleLength and photoView. There is no behaviour to pin down with a new test. Building the project, and tapping the help, about and modify-password rows both logged in and logged out, is enough to confirm the same screens still open.